When a script has a syntax error, the compiler does not report it alongside the other diagnostics. Type and semantic errors come out through the error reporter, each tied to a location, but a parse error never reaches that reporter, so the user gets no line or column for what went wrong. Code generation also still goes through the older generator and not the component-based one. I want syntax errors, including an unexpected end of input, reported through the same reporter at the place where they occur, and generation done by the component generator.

VisitorLauncher builds an ASTGrammarEvaluator in two places from only the location map and the location stack, so the evaluator has no way to report anything. The errorReporter the launcher already holds goes to the later passes but not to the parser side. The processor is now being made to forward syntax errors to the grammar evaluator, with a line, a column and the text found. So the evaluator needs the reporter, and both construction sites in the launcher must pass errorReporter as a third argument. If one is missed, that path will not compile.

The reporter works on Nodes and looks up their positions in the LocationMap. A syntax error has no real node. I could give the reporter a second entry point that takes raw coordinates. Instead, the evaluator will build an IdToken holding the text found, put its Location into the map, and report a syntax_error kind on it. That way the reporter's line-based printing stays the same for every kind of diagnostic. At end of input the processor reports the tracker's current position with "end of input". For any other token it uses the unwound position, quoting the token, or marking it as a character when there is no terminal. A test should check that a stray token is reported at the right line and column, and that a truncated script is reported as end of input.

While I am in generate, I am switching from GenVisitor to GenVisitorComponent and dropping the unused import. The new Main entry point calls generate only when getBindingMap is non-null, that is, when the check is clean. I still need to check that GenVisitorComponent.gen takes the same scriptEnv and path and throws IOException as the existing catch expects.